In the example list, worker icons and gallery images sometimes get the wrong crop: icons that should be circular can come out square, and gallery images can come out circular. Each image should always get its own crop (circular icon, center-cropped gallery image) no matter which row was bound last.

When binding a row, the adapter calls Glide.with on the item view's context and then applyDefaultRequestOptions, first with circleCropTransform for the icon and then with centerCropTransform for the gallery image. That call does not shape a single request. It changes the default options on the RequestManager returned by Glide.with, which is probably shared by every view under the same activity. Each bind overwrites the shared default, so which crop a load actually gets depends on call order and timing, not on the image being loaded.

The fix is to attach the transform to the request itself. I call load first and then apply(RequestOptions.circleCropTransform()) or apply(RequestOptions.centerCropTransform()), so the options belong only to that request and leave the manager's defaults alone. Other Glide calls in the project that load through the same context may have been affected by the old defaults, so they still need a look. A test should bind several rows in a row and check that the icon always loads with a circle crop and the gallery image always loads with a center crop.